When a pet goes from hungry back to normal, the eating animation clears any earlier "+xp" label before showing a new one. Today it searches the view tree for that tag twice in a row. It should search once, with visible behaviour left exactly the same.

In PlayPenPetView, the branch taken when `hungry` is set and `isHungry` is false removes any existing view tagged "xpLabel". It then builds a fresh TextView with the same tag and the text "+xp". The check calls `findViewWithTag("xpLabel")` once for the null test and a second time for the argument to `removeView`. That walks the view hierarchy twice and makes the line harder to read. It also opens a small gap where the two calls could in principle return different views.

I'll make the call once, keep the result in a local `View`, and pass that same reference to both the null check and `removeView`. For this I need to import `android.view.View`. Nothing else changes: the new label is still created and tagged as before, and when no label exists nothing is removed. A test should enter the hungry-to-normal transition twice and check that exactly one view tagged "xpLabel" is present after each one.